The "click a view, then run what it posted to the main looper" helper exists only for worker tests, so other test classes copy it or inline it. The agent bill-details test even presses the back button with the tab helper. One shared helper should serve all app tests.

Right now `click(Activity, int)` lives in WorkerTestBase. ContactAndInfoTest keeps its own private `click(int)` bound to `home`, and ClientProductsTest and ClientSearchTest inline `performClick()` followed by idling the main looper. In AgentHomeTest, pressing `R.id.btn_back` after opening bill order details goes through `tab(home, ...)`. That is probably because no plain click helper is reachable from the agent tests. `btn_back` is a back button, not a navigation tab, so the call misstates what the test does. I can't be sure `tab` does exactly the same work as a click followed by idling the looper, so I'll check that before swapping.

My plan is to move `click` into AppTestSupport, which all these classes share, and delete the copy in WorkerTestBase. ContactAndInfoTest drops its private helper and its `Looper` import and calls `click(home, id)`. The two client tests pass `click(home, R.id.clientAgentFragment)` as the leaving action. In AgentHomeTest, the back press becomes `click(home, R.id.btn_back)`, while real tab switches keep using `tab`. The behaviour these tests pin down stays the same: a reply that arrives after the user has left is dropped. The looper still has to be idled after every click, so nothing posted by the click is left pending.